MainActivity has a couple of small style blemishes. The local holding the saved URL uses a snake_case name, saved_url, which does not match the camelCase used elsewhere in the class. A comment beside the cloud page read only restates the arithmetic of its size bound. Both should be tidied with no change in behaviour.

In onCreate the saved URL is read from prefs into a local named saved_url. When the service-mode branch does not apply, that local is passed to valid and open. Nearby names such as updater, prefs and cloud are camelCase, so this one stands out. I am renaming it to savedUrl and updating both uses in the final else-if. I am not touching the "url" preference key, because that is stored data and changing it would lose users' saved URLs.

In the method that starts CloudTvServer, a comment notes that 512 * 1024 equals 524288. That adds nothing the expression does not already say, so I am deleting it. I am leaving the expression passed to MailDav.readBounded exactly as it is rather than replacing it with a literal or a named constant, so the bound stays the same. Nothing else needs to change. The only thing a test needs to confirm is that startup still opens a valid saved URL and otherwise falls back to setup.